The connect-result handling still reaches the loading dialog through a Java-style `getLoadingDialog()` call. The activity is moving to Kotlin with the dialog exposed as a property. This code should use that property so it keeps compiling and reads as idiomatic Kotlin.

The extension function `startConnectOrTipResult` on `ConnectStatusActivity` dismisses the loading dialog on both branches. On success it calls `getLoadingDialog().dismiss()` and then `start(num)`. On failure it logs the receiver ip and port, dismisses, toasts, and calls `getMainVM().onConnectFailed()`. The getter call probably dates from when the activity was Java. With the activity turning into a Kotlin class that has a `loadingDialog` property, the explicit getter may no longer resolve. Even if it does, it is unidiomatic.

I'll switch both call sites to `loadingDialog.dismiss()` and keep the ordering and everything else as it is. `getMainVM()` stays for now. Whether it becomes a property too needs a look in the activity. Other callers of `getLoadingDialog()` elsewhere in the project need checking as well. The dialog's visibility matters: an internal extension can only reach the property if it isn't private. There's no behaviour change to test beyond confirming that the dialog is dismissed on both the success path and the failure path.